Several files in the app's network and list code use misspelled or unclear local names: `responce` in NetworkRequest, `parmas` in the fragments that build requests, `fm`, `obj` and `obj1`, and a category heading field in CategoryVideoActivity that shadows the inherited action bar `titleView`. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In NetworkRequest's `request`, the local `responce` holds the body string. For GET it comes from EntityUtils.toString on the response entity. For POST it comes from the same call after the form entity is built. The method then returns `responce.toString()`, and any exception falls into the catch. The name `response` is already taken by the HttpResponse declared inside each branch, so I can't just use that name. I'll call the string `responseText` instead. This is a pure rename. The removal of "url" from the caller's params map stays as it is. So does the case where a missing entity makes toString throw and the catch yields a null result. I won't change either of those here.

The same cleanup goes into the callers. `parmas` becomes `params` in the two fragments. `fm` becomes `fragment` in MainTabActivity. In CategoryVideoActivity, the `onResponse` parameters take the names `response`, `showProgress` and `requestCode`, and `obj1` becomes `item`. The field there shadows the inherited titleView, which is confusing, so it becomes `headingView` and its doc comment is updated to match. Nothing observable changes, so existing behaviour tests should pass as they are. A compile check that every reference was renamed is the main thing to confirm.